The vehicle tracker activity no longer lines up with the libraries it depends on. It calls map, marker, polyline, dialog and location methods through short names with unclear meaning, and it imports the location callback, dialog helper and app setup classes from packages the rest of the app has moved away from. The ETA tracker and location helper calls also use names that no longer match those classes. Bring the activity in line with the current APIs so it builds and reads clearly. Map behaviour, ETA display, error dialogs and location reporting must stay exactly as they are.

Right now the activity drives the map through calls whose names say nothing: map.l with the negated traffic preference, map.j taking a GoogleMap.c_3 whose a(LatLng) opens showMapTypeDialog, map.d around a CameraUpdateFactory zoom, .T and .C on MarkerOptions, .d() on markers being cleared, P and D on PolylineOptions, b(true) and c(100) on the returned Polyline, and d and e fields on the current LatLng. The dialog builder uses i for the title and a() to build. The imports are also mixed. The route, schedule and vehicles callbacks come from app.firebase, but the vehicle location callback, the dialog helper and the app initializer still come from tracker.core packages.

The neighbouring classes show where things are heading. VehicleMarkersManager now uses fromResource, setOnCameraMoveStartedListener and getPosition. SelectStopsActivity and SplashScreenActivity now call a shared showAlert(context, title, message, iconId, listener) from common.ui.dialog.util.DialogUtils, and this activity's current calls take the same five arguments. So I will do the same mapping here. I name each map call by its argument types and what the code around it does. The traffic toggle becomes setTrafficEnabled. The long-click hook becomes setOnMapLongClickListener with onMapLongClick. The camera move becomes animateCamera. The polyline calls become width, color, setGeodesic and setZIndex. The marker calls become anchor, title and remove. The builder calls become setTitle and create. I will not wrap or re-create any of this behaviour. A direct rename keeps the values exactly as they are: zoom 15, anchors (0.5, 1.0) for pickup markers and (0.5, 0.5) for the rest, z-index 100, geodesic true.

The LatLng fields need the most care. They are passed positionally to reportUserLocation as pickupId, then d, then e. I read them as latitude then longitude, because that is the order every other LatLng consumer expects. I still want to check the parameter order of reportUserLocation in the stops service, because swapping the two would compile without any error.

The other renames belong to classes I don't edit here. The ETA tracker moves to trackArrival, setDestinationStop and requestArrival, and ArrivalListener now calls onArrival. The location helper moves to requestLocationUpdates, which is called in two places: after the permission result and in onConnected. Setup becomes AppContainer.init(this). AppContainer is already used here for getStopsService, so it is probably the right place for it. The vehicle location listener becomes app.firebase.LocationCallback. I need to confirm that its onError and its other methods match what the anonymous class overrides.

There is one behaviour change to note. DialogUtils returns without showing anything if the context is null, or if the activity is finishing or destroyed. So a connection or location error that arrives after the user leaves the screen will now show nothing. In onError, hideProgress still runs, because it sits outside the dialog call. The ETA listener in the per-record path must still drop results unless vehicleId equals selectedVehicleId, and must return early when nothing is selected. Only the method name around that check changes.

For tests, a clean build is the first check. Beyond that I would pin down a few things. A long press on the map opens the map-type chooser with the right item checked. Pickup and drop markers are removed when their type is cleared. A stop ETA reaches showEta only for the selected vehicle. A connection failure shows the alert with the connect_error strings. reportUserLocation receives latitude and longitude in that order, and location updates stop once it returns true.